The media code still reaches Compose's Android composition locals through a local `platform.AndroidCompositionLocals_androidKt` class and opaque static fields (`b`, `f`). We want the local context and local view to come from the real `androidx.compose.ui.platform` API instead, so the code depends on the published Compose UI library, reads clearly, and stays consistent with the other files that use these locals.

In `MediaUtils` I read two Compose locals through `platform.AndroidCompositionLocals_androidKt`. The result-registry lookup reads the field `b` and casts it to `Context`, then walks the `ContextWrapper` chain when no registry owner is provided. The dialog setup reads the field `f` and casts it to `View`, alongside density and layout direction. These single-letter fields are unclear, and they tie the code to a local `platform` package instead of the Compose UI artifact. I'm switching the import to `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` and calling `getLocalContext()` and `getLocalView()`, which is how Java sees the top-level Kotlin `LocalContext` and `LocalView` properties. The `Context` and `View` casts, the wrapper walk and the rest of the composer logic stay as they are.

The Kotlin dispatcher needs the same treatment. It imports `LocalContext` directly and passes it where it used `.b`. I still need to search for any other references to the local `platform` class before removing it. A test should confirm that the result-registry fallback still finds an owner through wrapped contexts, and that the dialog gets the host view.